The advertiser client hardcodes the OS name string and a bare 200 status code. This makes the OS name easy to get out of step with other SDK code, and the success check is harder to read. Both should use shared named values, with no change in behaviour.

In R1AdvertiserClient, the query string gets "osName=" followed by the encoded literal "Android". The ping is treated as successful only when getResponseCode() equals the literal 200. Both work, but they are magic values. The OS name is the kind of string other requests in the SDK probably send too, so keeping one copy in R1Defines, as OS_NAME, means a single place to change. I still need to check whether R1Defines already has that constant or whether I need to add it with the value "Android". For the status code, HttpURLConnection.HTTP_OK already exists and is exactly 200, so I use it rather than defining my own constant.

This is pure cleanup. The encoded value and the equality check stay exactly the same, so any other 2xx response still returns false as it does now. Alongside this, Parameters reads the R1_ENGAGE_OFFER_URL meta-data into a variable misleadingly named metaDataApplicationId, so I rename it to metaDataOfferUrl. A test should pin that the built URL still contains osName=Android and that a 200 response still returns true.